When the email change screen requests a verification code, links or unlinks an email, or looks up the bound email, a loading indicator appears at once and is taken down again if a precondition fails. These are no network, missing appId, empty email, empty code, or no game token. The user can see a spinner flash for no reason, followed by a toast. The loading indicator should appear only when a network request is actually going out. Failed checks should show just their toast. Behaviour for requests that are sent should not change.

Right now `requestNewEmailCode`, `sendVerifyCode` and `requestEmailInfo` all call `showLoading()` on their first line, before any checks. After that, each early-return branch has to remember to call `dismissLoading()` before it returns. The branches cover an empty network type from `NetworkUtil.getNetWorkType`, an empty appId, an empty email, an empty smsCode, and in `requestEmailInfo` the fall-through where no token is available. Every one of those paths shows the loading UI and then hides it immediately. That is visible flicker. It also means a new validation branch would need its own matching dismiss, which is easy to forget.

The cause is ordering. Loading is a side effect of sending a request, but it is triggered before we know a request will be sent. I want to move `showLoading()` so it runs just before the `KwaiHttp.ins().create(...).subscribe(...)` call in each method. Then every guard can drop its `dismissLoading()` and keep only its toast and `return`. In `requestEmailInfo` the request sits inside a branch that returns after subscribing. So `showLoading()` goes right before the `findEmailInfo` subscription in that branch, and the trailing no-token path loses its `dismissLoading()`.

The other option the code suggests is wrapping the body in try/finally, or adding a helper that validates and dismisses. Neither fits. Loading has to stay up until the subscriber's callbacks run, so a finally block would dismiss it too early. A validation helper just moves the same show-then-hide pattern somewhere else. Putting the show next to the subscribe is the smallest change, and it makes the pairing clear: whoever starts the request owns the indicator.

Edge cases: the subscriber objects are built before `showLoading()`. That ordering is fine, because constructing them sends nothing. I'm assuming the subscribe call does not deliver a callback synchronously before `showLoading()` runs, and with the new order that can't happen anyway. I also assume the subscribers' success and failure callbacks already call `dismissLoading()`, which the old code relied on as well. I should confirm that in the callback bodies, including the server-error path in `requestNewEmailCode`. The toasts and their resource keys stay exactly as they are. `appId` is still read before the network check in the first two methods, and that has no visible effect.

Nothing outside this class needs to change. `showLoading` and `dismissLoading` keep their signatures, and callers invoke the same three public methods. I should probably check whether any caller shows loading itself before calling these methods, since this change does not affect that.

For tests, with a mocked view and network state I'd check four things. For each precondition failure, `showLoading` is never called, `dismissLoading` is never called, and the expected toast appears. When all checks pass, `showLoading` is called exactly once, before the request is subscribed. In `requestEmailInfo` without a token, only the no-token toast is shown and no loading calls are made. In `requestEmailInfo` with a token, loading is shown once and the no-token toast is not shown.